The pager adapter and several related listeners and runnables assign a static constant such as IconStoreActivity.DEFAULT_VALUE to a local variable that nothing ever reads. These dead locals clutter the branches, draw unused-variable warnings, and suggest a dependency that does not exist. They should be gone, with behaviour left exactly as it is.

In instantiateItem, each of the position 0, 1 and 2 branches starts by reading IconStoreActivity.DEFAULT_VALUE into a local (i, i2, i3) that no later line uses. The same pattern appears in the page-change listeners, ListLoadCallback, IconStoreTabCallback, WidgetGuideClickListener (with FromWidgetGuideActivity.DEFAULT_VALUE), RefreshRunnable and MyWorksClickListener (with the IconMyWorksActivity and IconPackDetailActivity constants). Reading a static field could trigger class initialisation, but each owning activity is probably already loaded by the time these paths run, because an instance of it is used right alongside, except in RefreshRunnable, which only touches its layout. So dropping the reads should have no visible effect. I still need to check that none of these constants carries side effects in a static initialiser.

I am deleting the statements rather than renaming the locals or suppressing the warnings, because the values are never consumed. Once they are gone, I will check whether each DEFAULT_VALUE or ACTIVITY_ID still has other users and whether any import becomes unused. Tests only need to confirm that the three pages build as before and that each click or refresh mode behaves the same.